The callbacks in the Adx splash adapter's inner listener class reach back into the adapter through static helpers whose names are unreadable symbol strings or a bare numbered accessor. Nobody can tell from a call site which helper fetches the splash event listener and which one marks the show-error dismissal. That makes the click, close, show, deeplink and show-failure paths hard to review or change. I want these helpers to have descriptive names that match the naming used in the sibling OnlineApi splash adapter, with no change to what any callback does or the order it does it in.

Every callback in AdxATSplashAdapter$2 goes through the same static helper on AdxATSplashAdapter, `_۟ۢۦۣ۠`, to get the CustomSplashEventListener. It null-checks the result and then calls the matching listener method: onSplashAdClicked, onSplashAdDismiss, onSplashAdShow or onDeeplinkCallback. onShowFailed first calls `access$8400` on the adapter whether or not a listener exists. If one exists, it reports onSplashAdShowFail with an error code built from the encoded string table and the error's two fields, then fetches the listener again and calls onSplashAdDismiss. The logic is fine. The trouble is that the two helper names tell a reader nothing.

I'm renaming them to getImpressionListener and setShowErrorDismiss. The first name matches what the OnlineApiATSplashAdapter$2 helpers are moving to for the same kind of listener lookup, so both splash adapters read the same way. The second is named for the onShowFailed path it runs in. Its body needs a look to confirm the name fits. I'm deliberately not restructuring the callbacks, for example by fetching the listener into a local once per method. The double fetch is harmless, and keeping the code shape identical makes it easy to check that only names moved. The encoded string lookup in onShowFailed and the order of error.a() then error.b() stay as they are, since the comment says both go to getErrorCode unchanged and in that order.

The callers are only half the work. The static methods themselves have to be renamed on AdxATSplashAdapter, and any other call sites of the old names across the project must be updated, or the build breaks. The OnlineApi adapter gets the same treatment in parallel, and I need to confirm its getImpressionListener has the same signature shape so the two stay consistent.

Tests should pin down behavior, not names. onAdClick and onAdShow must still call super before notifying the listener. Every callback must do nothing to the listener when it is null. onShowFailed must call the show-error dismiss helper even with no listener. When a listener is present, onShowFailed must call onSplashAdShowFail before onSplashAdDismiss, with the error's two fields passed in order.